Two text helpers give wrong output. Removing quoted spans also removes the character just before the opening quote, so "ab\"x\"c" becomes "ac" instead of "abc". Converting negative doubles to characters garbles them: -3.25 and -0.25 do not come back as "-3.25" and "-0.25". Both should produce the expected text.

When a quoted span is removed, the code keeps current.substring(0, openIndex - 1), so it drops the character before the opening quote. The existing comment even calls this out. The fix is to keep the prefix up to openIndex, which removes the quotes and only what sits between them. After rebuilding the string, the code resets position to 0 but keeps scanning the inner loop with indices that belong to the old, longer string. I stop that scan with a break, so the search restarts cleanly on the shortened text. Inputs to check are adjacent spans ("\"a\"\"b\"x" should become "x", which uses the openIndex-zero branch) and several spans in a row ("1\"a\"2\"b\"3" should become "123").

In toCharArray2, the fraction of a negative value is itself negative, so substring(1) strips only the minus sign and leaves "0.25". The result is "-30.25" for -3.25 and "00.25" for -0.25. I take the fraction as an absolute value so substring(1) leaves ".25". Then I build the integer part from its absolute value and add the sign from value < 0. I do not rely on (long) value for the sign, because it truncates -0.25 to 0 and the minus would be lost. A test should pin down both negative cases.